The book-detail rotation test finds the recommend-vote page and its "2票" grid cell by hand-written stream filtering and parent-walking. That logic already exists in the shelf test. The duplicate should go, so both tests locate vote pages and choice cells the same way and stay in step.

Right now the test in BookDetailTest recreates the activity and looks up VoteCommDialog. It then streams the dialog's child fragments to find the RecommendDialog. It waits until the page view exists and contains the text "2票", and climbs parents from the matching text view until it reaches R.id.item_view before clicking. ShelfTest already has private helpers that do the same job. find picks a child fragment of a given type from a VoteCommDialog. cell waits inside the page's mListView for the choice text and returns the grid cell. I'd rather reuse those than copy the loop again or move them up into AppTestBase.

So I widen find and cell in ShelfTest from private to package-private and call them from here. The wait for page.getView() stays, because cell dereferences the page view. cell now does the wait for the text, scoped to the grid, so my text check can go. After that the test behaves as before. It clicks act_reward_view and expects the toast "推荐投票:成功投出2张推荐票". The stray blank line in AppTestBase also gets removed.